When a video is added to a playlist from the Best of Best list, the fragment copies each field of the list item into a VideoInfoCls by hand. The Artists' Pick list repeats the same copying. Two copies can drift apart, so one list could save a video with a missing or wrong field. The mapping should exist in one place, and both lists should keep opening the same add-to-playlist dialog with the same data.

Right now, when isSharePlyLst is false, BestOfBestFragment builds a VideoInfoCls from the VideoListCls item. It copies id, songtitle into name, picturisedOn, film, videourl, image and youtubeid, then passes the result to VideoDetailsActivity.showAddToPlayListDialog. ArtistsPickFragment has the same block. I'll add an overload of showAddToPlayListDialog in VideoDetailsActivity that accepts a VideoListCls, does that mapping once, and hands off to the existing VideoInfoCls version. Both fragments then pass the list item straight in. I prefer this to a helper in each fragment because the dialog is what reads VideoInfoCls, so the conversion belongs next to it.

After that, the VideoInfoCls import is unused in BestOfBestFragment and goes. The share branch stays as it is. Since Java picks the overload from the static type, the fragments must really be passing a VideoListCls. A test should check that the dialog gets the same id, name, picturisedon, film, videourl, image and youtubeid as before, from either list.